The factory that builds AuthService takes eleven providers, and several of them have names that say nothing true about what they hold. One named for billing holds a StringTransformer, one named for the profile holds an AnalyticsTracker, one named for caching holds a UAirshipSessionManager, and so on. The class comment has to warn readers not to trust the names. Each provider and parameter should be named after what it actually supplies, using the same names the other view-model factories use for the same types. The order of dependencies and the AuthService that gets built must not change.

Right now SessionViewModelFactory keeps eleven Provider fields and passes them, in a fixed order, through its constructor, the static create method, newInstance and get(). Four of them are named sensibly: authApiProvider, cacheDatabaseProvider, vodDatabaseProvider and preferencesProvider. The other seven are not. resourceProvider holds an ItemDao. analyticsProvider holds a ResultChannel. billingProvider holds a StringTransformer. profileProvider holds an AnalyticsTracker. storageProvider holds a RevenueCatService. cacheProvider holds a UAirshipSessionManager. settingsProvider holds a SchedulerProvider. The newInstance parameters have the same problem (resource, analytics, billing, profile, storage, cache, settings), and the class Javadoc spends most of its length listing these mismatches.

The code works. The trouble is that the names actively point the wrong way, and this makes slot mistakes easy. It is worst with analyticsProvider two slots before profileProvider, where the one that sounds like analytics is not the tracker. It is also bad with cacheProvider sitting near cacheDatabaseProvider. Anyone adding or reordering a dependency would have to check each generic type by hand to avoid putting a value in the wrong place.

I could leave the names alone and keep the warning comment, which is what the code does today. But the comment only describes the problem, and it goes stale the moment anything moves. A better fix is to rename each one after its role, matching what the sibling factories I'm touching use for the same types: communicationBusProvider for ResultChannel, eventTrackerProvider for AnalyticsTracker, schedulersProviderProvider for SchedulerProvider. The new names are favoritesDaoProvider, communicationBusProvider, keyManagerProvider, eventTrackerProvider, revenueCatServiceProvider, airshipServiceProvider and schedulersProviderProvider. The newInstance parameters become favoritesDao, communicationBus, keyManager, eventTracker, revenueCatService, airshipService and schedulersProvider. The doubled suffix in schedulersProviderProvider reads awkwardly, but keeping it the same across factories is worth more than looking nice in one file. Once the names are accurate, the misleading-name paragraph in the Javadoc can be cut down to just say the class builds AuthService from eleven providers. The other comments stay as they are: the one about AuthService needing both databases, the one on newInstance about keeping the order, and the note in get() about scoping.

The main risk is position. Everything here is wired by argument order, so I must only rename and never reorder. The ItemDao must still go in fourth, the ResultChannel sixth, and so on through the constructor, create, newInstance and the get() call that feeds newInstance. Renaming parameters on public static methods doesn't affect Java callers that pass arguments by position. Anything that refers to these fields by name, such as reflection or a test reaching into private state, would break, and that probably still needs a check. I also want to look at AuthService's own constructor parameter names, to see whether they carry the same misleading labels and should change to match.

Beyond this file, the same cleanup goes through StudiosViewModelFactory, UpsellViewModelFactory, VideoDetailsViewModelFactory and the other factories. Their misleading-name Javadoc notes go away there too, and their fields use the same vocabulary, so a given type reads the same everywhere it's injected.

A test should check that get() builds an AuthService whose collaborators are exactly the instances each provider returns, slot by slot. Distinct mocks would make any accidental swap show up, especially between the ItemDao, ResultChannel and AnalyticsTracker positions. A similar check on create followed by get() would confirm that the static entry point threads arguments through in the same order as the constructor.